The custom toolbar reads its XML attributes by bare position numbers and stores them in state fields called left, right and title visibility. Those names do not match what the attributes control: a search entry, a bottom section, and whether the title is drawn white rather than dark. The numbers are also fragile. If the attribute set is reordered or extended, a flag can quietly drive the wrong part of the header. Each attribute should reliably drive the part it is named for. All flags should still default to off, and the title should still fall back to the skin-style string.

Right now the constructor calls obtainStyledAttributes with the customToolBar styleable. It then pulls booleans at indices 2, 1, 4 and 0 into setLeftVisible, setRightVisible, setTitleVisible and setBackVisible, and it reads the title resource at index 3, falling back to R.string.skin_style. Nothing ties those integers to particular attributes. Styleable arrays are ordered by the build tools, not by how I picture the attributes, so a hard-coded index silently changes meaning when an attribute is added or renamed. On top of that, the state names leftVisible, rightVisible and titleVisible don't say what the header does with them. In particular, a "visible" flag that really picks a white title is confusing.

The fix I want is to read each value through its generated constant: customToolBar_ctSearchVisible, ctBottomVisible, ctTitleWhite, ctBackVisible and ctTitle. The UI observables and setters get matching names: searchVisible, bottomVisible and titleWhite, with backVisible and chinese unchanged. I could have kept the integers and only fixed their order, but that leaves the same trap for the next edit. The named constants always resolve correctly whatever order the array has. The defaults stay exactly as they are: every boolean is false and the title id falls back to skin_style. Setting the title on screen still waits for onFinishInflate. I'll also reword the comment so it says that false means hidden, or dark for the title.

Renaming public fields on UI breaks every data-binding expression that refers to ui.leftVisible, ui.rightVisible or ui.titleVisible, so the header layout's expressions need updating too. The binding implementation for the normal header follows from that. Its field-change dispatch, its onChangeUi* handlers and its dirty-bit comments move to the new names, while the bit values and local ids stay the same. I still need to check other layouts and any callers of the old setters across the project.

A test should inflate the toolbar several times with exactly one attribute set per run. Each time, only the matching observable should become true. Another run with no attributes should leave all flags false and the title equal to the skin_style string.